Several order-list model classes (OrderCountResp, OrderListResp, SearchOrderListRequest) and related helpers now live in the shared com.mb.order modules. This driver-side code still imports the old com.lorvonix.biz.order.impl locations. It needs to compile against the relocated classes so there is only one copy of each model.

This driver file imports OrderCountResp and OrderListResp from com.lorvonix.biz.order.impl.common. It imports SearchOrderListRequest from the tab.model subpackage there. Those models have probably moved into com.mb.order.biz.common.order.list.common.model, with responses under response and requests under request. Once the old classes go away, this file stops compiling, or it drags along duplicates. The fix is to point the three imports at the new packages. OrderListRequest, the orderlist waybill responses and the driver-specific models still come from their current locations, so I leave those imports alone.

I am assuming the moved classes keep the same simple names and fields, so no usage inside the file should change. That still needs a quick check. The host service implementation also needs its imports updated. Its ConfirmNormalPayActivity.buildIntent call now takes extra arguments. A build of the module is the real test. Any existing serialization or list-parsing tests should still pass against the relocated types.